The token lambdas in Tokens, animationSpecForAppearance and animationSpecForSize, are built as KeyedLambda. Compose code that expects the runtime's own composable lambda type cannot use them as they are. They should be the standard Compose composable lambda. Each must keep its group key so composition identity stays the same.

Right now Tokens holds two static fields typed KeyedLambda. The static initializer builds each from an integer group key, a content object from TokenLambdas, and a false flag. The comment says that integer is the composer's group key, and changing it makes Compose treat the lambda as different content. So the keys -1819036928 and -1572811157 must not change. Replacing KeyedLambda with androidx.compose.runtime.internal.ComposableLambdaImpl lets these fields be the runtime's real composable lambda.

The one trap is argument order. ComposableLambdaImpl takes the key, then the boolean, then the block. KeyedLambda took the key, then the block, then the boolean. So I have to reorder the arguments and keep the same values. Defaults2.defaultSpec and other holders probably need the same swap. Any code that reads these fields through the KeyedLambda type will also need a look. A test should check that each field is a ComposableLambdaImpl, that it carries its original key, and that it wraps the same content.